When a chart axis gets only one bound, for example just a minimum through setMinValue, the exported chart XML also carries a bound for the other end built from its unset default. That produces a huge maximum near the largest double, or a tiny positive minimum, and the chart comes out with a nonsensical scale. Only the bounds the user actually set should be written. A bound that was never set should be left out so the chart application scales that end automatically. This has to hold for every kind of axis the class writes.

Calling setMinValue or setMaxValue turns off mIsAutoMinMax. The scaling block is written in three places in Axis, and in each one, once that flag is off, both max and min are emitted whenever Utility.IsNullOrEmpty says they are non-empty. The defaults are Double.MIN_VALUE for the minimum, and probably Double.MAX_VALUE for the maximum, since that is the value the fix compares against; the getter for it still needs a look. Those defaults are real doubles and so count as present. Setting only one bound therefore writes the other bound's default as a literal value. The field comment even says the defaults "only matter if auto scaling is turned off", which is exactly the case where they leak out.

The simplest fix that matches how the class already works is to treat each default as meaning "never set" and skip writing that bound. I'm not adding per-bound flags or turning the fields into boxed nullable values. The sentinels already exist, and comparing against them keeps the setters and field types unchanged. I'll put the check next to the existing IsNullOrEmpty test in all three write paths so they stay consistent, and reword the field comment to describe the new meaning. Double.MIN_VALUE is the smallest positive double, not zero or a negative, so a user who sets a minimum of 0 or a negative number is unaffected. The one cost is that a user who deliberately sets a bound exactly equal to a sentinel will see it dropped. That is practically meaningless as an axis limit, so I accept it.

Tests should cover each axis kind. Setting only the minimum should write c:min and no c:max, and setting only the maximum should write the reverse. Setting both should write both values. Leaving auto scaling on should write neither. A minimum of 0 should still be written.